The signing and encryption helper on the user repository is now named cryptoLibrary, not requestSigner. Because of that, DevicesLambda no longer compiles. It needs to build again and still send the same signed, encrypted GET request for the profile devices list.

Right now DevicesLambda reaches owner.userRepository.requestSigner in four places. It takes an expiry with expiryMillis, signs a GET to the devices endpoint with signRequest, and encrypts the token and the userId with encryptAes. That member has been renamed to cryptoLibrary, so each call has to point at the new name. I am only changing the name here. The expiry is still computed once and shared by the signature and the header, a null userId still becomes an empty string that is both signed and sent, and the URL, method and empty body stay as they are. I am not adding a local alias or a wrapper. The sibling lambdas call the repository member directly, and I want this one to match them.

Other callers such as SpinGiftCardLambda, LogoutLambda and TransactionsLambda need the same rename. Any leftover use of requestSigner elsewhere in the project still needs a look. A test should confirm that getDevices receives the same expiry string that was signed, and that a null userId gives an encrypted empty string.